Electronic alert packets ("electronalert") do not reliably reach the app after login, and the acknowledgement sent back for one is not correlated with the original request. Also, a failed login can get stuck retrying in a loop inside the login path. Alerts should arrive, acknowledgements should match their request, and login failures should return promptly.

After a successful connection the login code registers only `myListener` with `packetFilter`. Nothing in that path hooks up the application itself for electron alert packets, so they are probably never dispatched to the handler that builds the `ElectronalertPacket` reply. I'll also register `mInstance` with `electronAlertpacketFilter` next to the existing listener. I still need to check that the filter is defined and that the class implements `PacketListener`. The reply is created fresh, so it gets a new packet ID. For an IQ RESULT, the sender matches on the ID, so I'll copy `electronalert.getPacketID()` onto `returnpacket` before sending.

In the failure branch, the current code spins on `tryReconnection()` every 2000 ms while `connectFlag == logInfo.connectFlag`. That blocks the caller, maybe indefinitely. I'll drop the loop and keep returning `true` there as it does now, leaving reconnection to other code that probably handles it. Tests should check that an incoming alert triggers a RESULT carrying the same packet ID, and that login returns without looping.